ProductStoreProvider still builds its collect/uncollect request JSON through AssembleConfigLoader in the product util package. That helper is now in the assemble util package under another name. Point this class at the helper's current location so it compiles again. Collect and uncollect should keep working as they do now.

ProductStoreProvider wraps a single ProductPlain in a list. It hands that list to AssembleConfigLoader.buildProductListJson together with UserInfoStore.getSsid() and a flag of 1 for collect or 0 for remove. It only sends the request when the returned JSONObject is not null. The builder and the URL constants have been regrouped under ProductUrls in com.obtavel.android.assemble.util. ProductSubRankingsModel already moves its SUBCATE_TOP_URL_FMT use to that class. So the old import probably no longer resolves, and this file has to follow.

I'm only swapping the import and the class name at the call. The argument order, the isCollect-to-1/0 mapping, and the null check that skips sending stay exactly as they are. I'm not adding a forwarding shim under the old name, because other callers are moving to ProductUrls too. I still need to check that ProductUrls.buildProductListJson has the same signature and still returns null in the same cases. A test should pin down that collect sends flag 1 and uncollect sends 0, and that a null JSON sends nothing.